Declaring a preference-backed property takes too much ceremony. Callers have to build a delegate class by hand and pass a function that extracts a Context from the owner. Only string, string-set and boolean types exist, and the existing delegates no longer line up with the shared base class they extend. I want one-line helpers (stringPref, stringSetPref, intPref, longPref, floatPref, boolPref) that work whether the owner is any class holding a Context, a Fragment, or a View. I also want int, long and float preferences supported, so settings code stays short and consistent across the app.

The base class SharedPrefDelegate<in CC, T> already declares its hooks as extensions, SharedPreferences.getValue(): T? and SharedPreferences.setValue(value: T?). The subclasses don't match that. StringPrefDelegate and StringSetPrefDelegate still override getValue(prefs) and setValue(prefs, value), and they take a (CC) -> Context. BooleanPrefDelegate passes its type arguments to the superclass as <Boolean, CC>, which is backwards. The companion's PREFS_CACHE is declared with String keys, yet its comment says a null file name selects the default preferences, and the creator branches on fileName == null. So the key type has to be String? to allow that, and the constructor argument gets named creator.

I'll bring the subclasses in line first. Each one takes a CC.() -> Context? so that an unbound member reference such as Fragment::getContext or View::getContext fits directly, and the nullable return covers a detached Fragment. The Boolean delegate gets <CC, Boolean>, and its setter writes value ?: defaultValue because the base now hands it a nullable value. I'll add IntPrefDelegate, LongPrefDelegate and FloatPrefDelegate on the same pattern: a primitive getter with the default, and a setter that falls back to the default on null. StringPrefDelegate becomes SharedPrefDelegate<CC, String?>, so a null write keeps removing the key, and StringSetPrefDelegate returns Set<String>? to match the base.

For the helpers, the owner type decides how the Context is found, so I'm writing three overload families instead of one generic helper that takes a lambda. The Context overload captures the given context in a lambda that ignores its receiver, and it leaves T free so it works in any owner class. The Fragment and View overloads capture nothing and resolve the context through the property owner on each access. The fragment and view parameters exist only to pick the overload; the delegate reads the context from thisRef, so these helpers only work as properties declared inside a Fragment or View subclass. I'll keep defaultValue as the parameter name for the set variants, as the delegate uses it, and default elsewhere.

There are some edge cases to think through. Fragment.getContext returns null when the fragment isn't attached, and I still need to check what the base class does with a null context: whether it returns the default, returns null, or throws. The call site no longer passes useApplicationContext = true, so I also need to confirm that ContextualSimpleCache still normalizes to the application context. If it doesn't, the cache could hold on to an Activity or a View's context. Capturing a short-lived Context in the Context overload has the same risk inside the delegate itself, which is why the Fragment and View variants look the context up on each access.

Anything that constructs these delegates positionally, or passes a (CC) -> Context lambda, will need updating, and call sites probably need a look across the project. The imports for View and androidx Fragment mean this module has to depend on androidx.fragment.

Tests should pin several things. Each of the six types should round-trip through a property delegated via every overload. A missing key should read as the documented default: 0, 0L, 0f, false, the empty set, or null for strings. A null file name should read and write the default preferences, while a named file stays isolated. Writing null to a string should remove the key, and writing null to a boolean should store the default. A Fragment-owned property read before attach should show whatever behaviour the base defines for a null context.